The static entry points TalritiaConnector.connect and both clientConnect overloads build the connector with new. Because of that, the Autowired messageHandler field is never injected, and unless the caller passes a handler it stays null, so connecting fails once the handler is initialised. The clientConnect overload that takes no handler can never work this way. These static paths should work without Spring: when no handler is given, a default handler should be used. A Spring-managed connector should still get its injected handler. The comments on these methods should describe the new behaviour.

Today messageHandler is a plain Autowired field with no initial value. connect and the handler-taking clientConnect call new TalritiaConnector(), so injection never happens, and a null handler argument leaves the field null. The existing comments already admit this: connect then throws when the handler is initialised. The services-only clientConnect has no handler parameter at all, so on that path it relies on a field that is always null. TalritiaNetFramework.connect and TalritiaClientConnector probably go through these entry points, and they would fail in the same way.

I'll give the field an initial value of new DefaultTalritiaHandler(). Spring's field injection overwrites it on managed instances, so the injected bean still wins there. On instances made with new it stays in place, and a passed handler still replaces it. One alternative is a null check at each call site, but there are three static entry points and the instance connect path, and a field default covers all of them at once. The acceptor has a similar flaw, but there it is a method-local handler resolved through springContext.getBean. That method needs a springContext null check with a fallback to a new DefaultTalritiaHandler, not a field default. One point still needs a look: I'm assuming DefaultTalritiaHandler has a no-arg constructor and doesn't depend on its own injected fields inside init. If it does, the static path would fail later instead.

I also need to update the comments on connect and both clientConnect overloads, and add a doc comment on the field explaining the injection-versus-default behaviour. Tests should drive TalritiaNetFramework.connect and TalritiaClientConnector.connect against a running bus without passing a handler. They should assert that the connector connects and the module login attribute becomes set, and that an echo request round-trips. Since TalritiaClientConnector takes a short port, the test's free-port helper must return ports below 32768.